The image pager binding class and several sibling binding classes depend on a pair of opaque helper types, `j7.a_2` and `j7.b_2`, with unclear names. One serves as the binding interface and the other as the child-view lookup. Readers cannot tell what these types do. The bindings also cannot be used wherever the standard AndroidX `ViewBinding` type is expected. Each binding should present itself as a standard AndroidX view binding and find its child views through the standard library lookup. Behaviour must not change: every field is still non-null after `bind`, and a missing view still makes `bind` fail.

Today `ImagePagerFragmentBinding` implements `j7.a_2` and finds each child through `j7.b_2.a(rootView, id)`. Every typed field gets an explicit cast: `TextView`, `ConstraintLayout`, `CheckBox`, `RecyclerView` and `ViewPager`. The one exception is `line`, which is kept as a plain `View` with no cast. After each lookup a null check breaks out of the `missingId` block. The class comment says `bind` then throws rather than returning a partial binding. The names `a_2` and `b_2` say nothing about their role. The sibling bindings for select contacts, payments and the PBX call summary dialog use the same two types, so the lack of clarity runs across the codebase.

The fix is to depend on the library contract directly. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. This file already writes `j7.a_2` and `j7.b_2` fully qualified instead of importing them, so I keep that style and use fully qualified AndroidX names. That way the import block does not need to change. The select-contacts and payments bindings import the two helpers, so there I swap the imports for the AndroidX ones.

`findChildViewById` is generic in its return type. The target type is inferred from the variable it is assigned to, so the explicit casts are redundant and I drop them. I could leave them in, since they would still compile. Removing them keeps each lookup to one uniform shape and lets the declared field type act as the only statement of the expected class. Behaviour at runtime should not move. The compiler still inserts the checked conversion, so a view with the wrong class still fails with `ClassCastException`. The untyped `line` lookup still accepts any `View`. The null check and the `break missingId` path stay as they are.

Before relying on all this, I need to confirm a few things. The `androidx.viewbinding` artifact must be on the compile classpath for this module. This class must already expose a `getRoot()` whose signature satisfies the `ViewBinding` interface; it probably does, given what `a_2` appears to stand for. Any code that refers to `a_2` as a type or calls `b_2.a` elsewhere should be found and moved over too. The other bindings get the same treatment. That includes the nested `HelpVideosBinding` used by the payments binding and the custom views such as `MMSelectContactsRecyclerView` and `ZMRecyclerView`, whose lookups also lose their casts. Once nothing references `j7.a_2` or `j7.b_2`, I can decide whether those types can go.

A test should inflate the image pager layout and call `bind`. It should check that all ten looked-up fields are non-null and that `getRoot()` returns the root `FrameLayout`. A second case should pass a root that lacks one required id, such as `vp_photos`, and assert that `bind` throws instead of returning. Where practical, a third case should place a view of the wrong class under one id and confirm that binding still fails.